The CAPK table upload record builds its fixed-width fields with its own private zero-padding helper and inline number formatting. The AID table upload record already has equivalent helpers for the same job. Keeping two copies of this formatting logic invites them to drift, so CAPK records could end up padded or truncated differently from AID records. CAPK serialization should use the same field formatting as the AID table. The output for any given CAPK record must stay byte-for-byte identical.

Today the CAPK record's string builder formats numeric fields with String.format widths ("%02d", "%01d", "%03d"). It runs text fields through a private padRight. That helper treats null as empty, cuts values longer than the target length, and otherwise appends '0' on the right until the length is reached. AidTableToUpload already has number(value, length), which builds the same "%0Nd" format, and pad(value, padding, length, left), which also treats null as empty and cuts at length. Both are private, so the CAPK code cannot reach them, and that is probably why the copy exists.

My plan is to widen number and pad in AidTableToUpload to package-private and delete padRight. Every CAPK field then calls AidTableToUpload.pad with '0' and left=false, or AidTableToUpload.number with the existing width. I prefer this over a new shared utility class because it touches the fewest files. It also leaves the AID helpers as the one source of truth.

The equivalence needs care. padRight truncates only when the value is longer than the target, while pad truncates when it is at least as long. For an exact-length value both return the same string. I still need to confirm that the rest of pad, which I am not changing, appends on the right when left is false. A width of 1 for the exponent byte count gives "%01d", the same as before. The length prefix is still computed from data.length() + 3.

A test should pin the full output string for a representative CAPK record. It should cover null RID, index and checksum fields, an overlong modulus that gets cut to 496 characters, a short exponent padded to 6, and the three-digit total-length prefix.